BulletinActivity does not build against the current helper and tracking code. It imports PageTracker from an analytics package and calls ActivityHelper.handleBulletinResume. Other screens have moved on from those names. The bulletin screen should compile again. On resume it should still clear the app's notifications and record its page start.

Today onResume in BulletinActivity calls ActivityHelper.handleBulletinResume, then PageTracker.getInstance().onBulletinResume, then super.onResume. PageTracker is imported from com.cynonex.weiju.analytics. The tracker now lives in com.cynonex.weiju.stats and still offers onBulletinResume. That method logs a page start named after the activity class. The ActivityHelper in utils has no bulletin-specific resume method. It has a general onActivityResume that cancels all notifications through NotificationManager and does nothing if the manager is null. So the bulletin screen keeps the same behaviour by calling that method. A bulletin-only wrapper would just copy it, and DiscoveryFragment already moved its import to the stats package the same way.

Only the import and that one call need to change here. The order of calls in onResume stays as it is. Other screens that still use the old analytics package or the old helper names probably need the same fix. A check should confirm that resuming the bulletin screen clears pending notifications and writes a "page start: BulletinActivity" entry to the log.